The voicemail callback that switches the notifications screen to its voicemail tab is written against unclearly named HTTP types. These are o.g_2, o.f_2 and o.O, with methods named a() and f(). That makes it hard to read and maintain. It should use the standard OkHttp callback interface with clear names and keep its current behaviour.

Right now VoicemailCallback implements o.g_2. It overloads two methods both called a(). One takes an IOException and only logs "voicemail failure". The other takes an O response and checks response.f() before logging success and switching the host activity's tab. Nothing in these names says they mean Callback, Call, Response, onFailure, onResponse and isSuccessful. The sibling callbacks around it are moving to okhttp3 in the same pass. This class has to follow, or it will no longer fit the interface the request code passes around.

The fix is a direct rename of the interface, the parameter types and the success check. The logging and the try block that switches the activity's tab stay unchanged. The class never reads the response body, so I don't need to handle body().string() here as the other callbacks do. The call sites that enqueue this callback probably need a look to confirm they expect okhttp3.Callback. A test should check that a successful response still triggers the tab switch and that a failure only logs.